The resource test reads game state through names that don't say what they hold. It uses "menuIndex" to get the resource count and calls "buildRenderer" to load a sprite. The test should use the clear names the game code now has. Then it states what it checks, and it keeps working as the code is renamed.

The test starts the phone and checks that 81 resources exist. It reads that count through the field menuIndex. It then loops over entries 0 to 80 and reads each one with readResource. For entries 16 and below it builds a sprite with buildRenderer and checks that the sprite has frameCounts. For the next range up to 29 it expects a "MThd" header. The game canvas is renaming its statics to say what they are: menuIndex becomes resourceCount, cellStates becomes resourceTable, and so on. The sprite loader is probably renamed to loadSprite too, since the sprite tests switch to that name.

The test reaches game code by string name through Phone. A rename of the game code would not break compilation; the test would only fail when run. So I update both lookups here so they match the code. The assertions stay the same: the count is still 81, and sprites, MIDI data and the other ranges are checked as before. This is only a rename, with no change in behaviour.